After the rotation step, the social jobs test finds the comment page fragment with its own hand-written loop over the activity's fragments, repeating what the base test case already does for fragment views. If no such fragment exists, the test fails with a bare null-pointer error instead of a message naming the missing fragment. I want one shared way to look up a screen's fragment by class, with a clear failure when it is absent.

The test recreates `ProductDetailActivity`, waits for the intro text in `CourseDetailFragment`, and then scans `getSupportFragmentManager().getFragments()` for a `CourseCommentFragment`. The loop starts from null and keeps the last match. If nothing matches, `page` stays null and the next call, `page.getChildFragmentManager()`, throws an NPE that says nothing about the cause. `AppTestCase.fragmentView` already does this same scan and throws `AssertionError("no " + simple name)`, but it returns only the view, and this test needs the fragment itself.

So I will split `fragmentView` in two. A new protected static method in `AppTestCase` returns the matching fragment, or throws the same assertion error. `fragmentView` then calls it and returns `getView()`, so its behaviour does not change. The test uses the new method in place of its loop. One difference: the helper returns the first match, while the loop kept the last. That matters only if more than one `CourseCommentFragment` is attached after recreation, which is probably not the case. The existing assertions on the empty child fragment list and the `course_list` row text stay as they are and should pass unchanged.